Car prices across the app show as raw digits, such as "350000 EGP" on the home screen's used-car cards. Kilometres on the details page show the same way. These long numbers are hard to read at a glance. Prices and kilometres should be grouped in thousands, for example "350,000 EGP", wherever a listing is shown.

Today every place that prints a listing's price builds the text by putting the raw number before the currency unit. That covers the home screen's UsedCarCard, the listings screen's ListingCard, the details page header and its similar-ads buttons. The details page builds kilometres the same way before the km string. None of these groups digits, so 350000 comes out ungrouped. I route each of these through one shared NumberFormats.formatNumber helper. Patching each string template separately would scatter the formatting rules and let the screens drift apart. I still need to check how that helper behaves with the locale, since grouping separators vary.

This home view-model test currently expects "350000 EGP" for the Lancer card, so it must now expect "350,000 EGP". Other tests should pin down the same thing on the other screens. The listings test should check "1,250,000 EGP", which needs more than one separator. The details route test should check both "450,000 EGP" and "85,000 km".